The splash screen has two problems. When loading the app configuration fails, for example because its document is missing, the splash just sits there forever. It should go straight to the home screen instead. An inactive config should still keep the user on the splash.

The opposite problem happens when the user backs out of the splash before the ad timeout. The app later opens the home screen anyway, either from the timeout or from a late ad callback. Once the splash is gone, nothing should navigate.

Today the config observer handles only `Resource.Success`. On `Resource.Error` it does nothing, so a failed or missing config leaves the user stranded. I'll give Error its own branch that goes home once, guarded by `isNavigated` like the other paths. Loading stays a no-op. The inactive-config case should still stay put, and the test for the missing-document case flips to expecting that no home screen is started.

The timeout is posted on a throwaway `Handler(Looper.getMainLooper())`, so nothing can cancel it. Each Success emission posts another one. I'll keep a single handler field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending timeout at once, with no need to track individual runnables. A late ad callback can't be cancelled that way. Setting `isNavigated = true` in `onDestroy` reuses the guard the navigation paths probably already check, which is simpler than tying each callback to lifecycle state.

A test should back out before the timeout, destroy the activity, fire `onAdFailedToLoad`, advance time, and assert that nothing was started.